The body-fat history presenter no longer lines up with the code around it. The history screen's callback interface, the method the screen calls to load records for a date range, and the DAO range query now go by other names, so this presenter falls out of step. It should match them again without changing which records come back.

Today BodyFatHistory extends BasePresenter<BodyFatHistoryView> and exposes queryBodyFatsBetween(startDate, endDate, isPK). In PK mode it filters the in-memory list only when both dates are non-empty, and otherwise gives the view no callback. In the other mode it calls BodyFatDao2.queryBetween for the current uid and passes the result to onGetSelectDataSuccess. The surrounding code is moving to consistent names. Other presenters, such as HomePresenter, now give BasePresenter an explicit view type. The view contract this screen uses is BodyFatCallback, the entry point the screen calls is querySelectData, and the DAO's range method is queryRawRange. This presenter has to follow all three.

I will rename rather than keep the old names as aliases, because two names for one query invite drift. The method bodies stay the same, including the PK branch that stays silent on an empty date. I still need to check three things: that BodyFatCallback declares onGetSelectDataSuccess with the same list type, that every caller of queryBodyFatsBetween is updated, and that queryRawRange has the same date semantics as queryBetween. A test should pin down that the non-PK path delivers the DAO result through onGetSelectDataSuccess, and that PK mode with an empty date produces no callback.